The family join-request screen does not filter its request list correctly. It writes the current family id into the request-type filter and sets a separate status field to 1. The quit-request screen instead sets the family id field and uses request type 2 for quit requests. The join screen should show this family's join requests, with request type 1, so a manager sees the right applications. The screen's reactive calls also use unclear single-letter method names. They should read as ordinary subscription add, subscribe and dispose, the way the sibling family screens read after their update.

Today loadApplyList on this activity sets the view model's applyType to the current family's id and applyStatus to 1, then calls loadData(false). If the result is empty, it shows the no-data state; otherwise it clears the status view. The accept and reject handlers call approveMember with the current uid, the item id, 1 or 0 for the decision, and a trailing 1. On success they toast and reload the list. Every call on compositeDisposable and on the returned streams goes through single-letter names: a for adding and for disposing, a or e for subscribing. That makes the code hard to follow and is out of step with neighbouring screens.

The real fault is in the filter. FamilyQuitActivity fills FamilyApplyListViewModel.familyId with the current family id and sets applyType = 2 for quit requests. Its comment says the trailing argument to approveMember matches that applyType. So on this screen the family id lands in the wrong field, and the type the request needs is never set to the join value. I will write familyId from getCurrentFamily().getFamilyId() and set applyType to 1. That agrees with the trailing 1 both handlers already pass to approveMember, so a decision and the list it came from use the same request type. I will drop the applyStatus write rather than keep it alongside. The quit screen sets no status, and the doc comment should describe only the two fields that are actually written.

For the renaming I am matching what FamilyQuitActivity and FamilyMemberManagerListActivity now do: add on the composite, subscribe on the singles, dispose in onDestroy. The success and error lambdas, the toasts and the reload-on-success behaviour stay as they are. This activity calls FamilyModel.get() where the siblings call getInstance(). I will leave that alone here, though it probably deserves a look for consistency. In onDestroy, disposing the composite still cancels in-flight approve and load calls when the screen closes.

A test should check that opening the screen, and reloading after an accept or reject, asks the view model for the current family's id with applyType 1. It should not put the family id in applyType. It should also check that accept and reject each send 1 as the last argument, that a failed result does not reload the list, and that an empty result shows the no-data state.